The course pages and their test talk to the music library through names that say nothing. The player singleton is reached as `h.d_2.a()`. The current index is `l()`, the current song is `o().g()`, and the buffered position is `f()`. The listener and timer types are `d_2` and `e_2`. This makes the playback code and the courses test hard to read and easy to get wrong. I want the app and its test to use the library's descriptive player API instead. Playback behaviour and every test expectation should stay exactly as they are.

Right now the courses test reaches the player through `com.lzx.musiclibrary.h.d_2.a()` for everything. It calls `reset()` in `tearDown`, polls `state()` until it reads 3, and checks `getDuration()` against 4000 and then 3000. After tapping `btn_next` it waits for `l() == 2`. Some of these calls already read well (`reset`, `state`, `getDuration`), but the accessor and `l()` are opaque. From the test alone you cannot tell that `l()` is the playing index.

The activities use the same opaque forms. `LessonDetailActivity` and `LessonMusicPlayActivity` implement `d_2` as their player listener, and they run a progress timer of type `e_2` through `a`, `b` and `c`. `LessonDetailActivity` already has a comment explaining that the value from `l()` is shown plus one, so 0 displays "第1讲". That confirms `l()` is a zero-based index. Waiting for 2 in the test therefore matches the "第3讲 | 降压药的按时服用" title it asserts.

I'm switching everything to the descriptive names together: `MusicManager.get()`, `getCurrPlayingIndex()`, `getCurrPlayingMusic().getSongId()`, `getBufferedPosition()`, `OnPlayerEventListener`, and `TimerTaskManager` with its `setUpdateProgressTask`, `startToUpdateProgress` and `removeUpdateProgressTask`. Thin aliases over the old names would be the other option, but then two vocabularies would live side by side. The test would still compile against names nobody can read.

The test keeps its fully qualified references rather than gaining an import. That way only the call sites change and the surrounding code is untouched. Each call must map one to one so the meaning stays the same. The numeric states 3 and 4, where 4 is commented as "played to its end", stay as literals. Replacing them is a separate job.

The finish cleanup in `LessonDetailActivity` keeps its null check on the timer, because the timer stays null until the first `onPlayerStart`. Any other callers of the old names probably need the same rename, and I should search the project for them. The test's expectations must not move at all. It should still check the lesson name and author, both durations, the disabled next button on the last lesson, the suspend bar, state 4 after the extra 3.5 seconds, and the "课程id初始化异常" toast. If all of that passes, the rename changed nothing about playback.